Each recomposition of this composable currently creates a fresh insets-visibility flag and a fresh global layout listener, and attaches them to the view again. Listeners pile up on the view tree observer and attach-state list. State that should persist across recompositions is thrown away. The flag, the listener and the registration should survive recomposition and happen once per composition. That keeps the view free of redundant listeners and keeps insets visibility tracking on a single stable flag.

Right now, on every pass through this block, I read the root window insets and build a new ObservableFlag from whether inset type 8 is visible, defaulting to false. I then build a new LayoutListener around it and call addOnGlobalLayoutListener. If the view is not attached I remove the listener right away; otherwise I add a new AttachListener. Nothing of this is remembered, so each recomposition with an attached view leaves behind another layout listener and another attach listener. MutableStateFlowHolder then wraps a flag that changes identity every time.

I want to remember these objects with the same startReplaceableGroup(-492369756) / rememberedValue / ComposerConstants.Empty / updateRememberedValue / endGroup pattern the code already uses just below. I need to keep three things together: the flag, the listener, and whether the listeners have been registered. A small Object[] holding all three is the least intrusive choice, so I don't have to add a new class. On the first pass the flag is built from the current insets. Later passes reuse it, which means the initial value comes only from the first read, and that is what a remembered flag should do.

The registration flag needs care. When the view is not attached, the code adds and then removes the listener at once, so nothing stays registered. In that case I leave the flag false so a later pass can try again once the view is attached. I set it true only after the AttachListener is added. A test should recompose several times with an attached view and check that exactly one layout listener and one attach listener are registered. It should also confirm that a view that starts detached still gets its listeners on a later pass after it attaches.